In solemn (memorial) mode, unselected tabs in the bottom navigation bar still show the theme's regular default font color. That breaks the muted appearance the mode is meant to give. Unselected tab text should keep its solemn-mode color while normal mode stays as it is.

The method in FootNavAdapter that puts a tab item into its unselected state clears the icon background, deselects nameView, and then, as the very last step, always sets nameView's text color to the theme's footNav default font. The comment above that step says it deliberately runs last so it wins over whichever mode branch ran earlier. That is the problem. Any solemn-mode color chosen earlier in the method gets overwritten, so in solemn mode the unselected labels come out in the normal theme color.

The smallest fix is to wrap that final setTextColor in a check on AppThemeInstance.getInstance().isSolemnMode() and update the comment to match. Normal mode keeps exactly today's behavior. I am not moving the solemn color into this spot, because I probably would duplicate whatever the earlier branch does. I still need to confirm that the solemn branch above really sets the unselected text color; otherwise the text would keep a stale selected color. A test should check the unselected label color in both modes and after switching between selected and unselected states.